The dialog text-field and load-error lambdas in this feed screen refer to the Compose composer and its "nothing stored yet" slot marker through unclear short names, such as x0.k_2 and x0.j_2.a. This makes the remember-style caching in each variant hard to read, and it does not match the neighbouring screens, which are being moved onto the public Compose runtime names. The goal is for this class to use the real composer type and its empty marker too, so the caching logic reads as ordinary Compose code. Behaviour must stay exactly the same.

ComposeContentLambda switches on variant. Variants 0 and 1 take a scope of type a0.w_2 and draw the load-error message. The other variants draw dialog text fields. Every branch casts composerArg to x0.k_2, then downcasts it to x0.g0 for calls such as S, P, m0 and, in variants 0 and 1, f(scope). The text-field branches read the slot with P(). When that slot is identical to x0.j_2.a, they build a StateUpdateLambda with a per-field index (2, 4, 1, 0, 3 or 13) and store it with m0. Otherwise they reuse the stored object as the onValueChange callback.

The problem is only readability and consistency. x0.k_2 is the value passed in as the composer parameter, and x0.j_2.a is used as the "empty slot" marker, but nothing in those names says so. ProvideStyledTheme, LoadMoreLambda, DetailComposeLambda and DispatchLambda are moving to androidx.compose.runtime.Composer and Composer.Empty, and to Modifier and ImageVector where those apply. This class should follow the same pattern. That means importing Composer, casting composerArg to it in all eight branches, and comparing against Composer.Empty. The comment in variant 2 also names the marker, so it needs the same rename.

I am keeping the downcast to x0.g0 on purpose. S, P, m0 and f are called on the implementation, not on the interface. P and m0 probably correspond to rememberedValue and updateRememberedValue, but I have not checked that mapping for every method. Converting those calls now would mix a pure renaming with a change in meaning. A narrow step also keeps this file in line with the sibling files, which still go through x0.g0 as well. The flag handling stays as it is. In variants 0 and 1, when (changed and 6) is 0, changed is ORed with 4 if f(scope) is true and 2 otherwise. The text-field variants call S with changed and 1 and with (changed and 0x11) != 16. Neither is part of this change.

The main risk is identity. The empty check uses ===, so Composer.Empty must be the very same object that x0.j_2.a refers to. If it is not, every recomposition would see a "non-empty" slot on first use and treat the marker itself as the callback. I still need to confirm that x0.j_2.a and Composer.Empty resolve to the same instance. The same applies to the cast: whatever arrives as composerArg today must be a Composer, or the cast will throw where x0.k_2 did not. Since that value is then downcast to x0.g0 anyway, the class implementing x0.g0 needs to implement Composer. That is worth a quick look too.

Other call sites that still cast to x0.k_2 or compare against x0.j_2.a will be handled separately. For this file the edits are the import, the eight casts, the six sentinel comparisons and the one comment. No logic changes. StateUpdateLambda and the TvTextField call stay as they are.

A test should pin down the caching behaviour for each text-field variant with a fake composer. When P() returns Composer.Empty, a new StateUpdateLambda with the expected index is created and passed to m0 exactly once. When P() returns an existing object, that object is used as the callback and m0 is not called. When S returns false, the field is skipped. For variants 0 and 1, a check that the 4-or-2 flag filling from f(scope) is unchanged would catch any accidental change in the interface cast.